The color picker dialog reads the picker view's alpha-slider state through a field with an unreadable name, `蘡`. Both the hex-parsing path and the hex-display path depend on it. The dialog should ask the view whether the alpha slider is visible through a clear, readable accessor, so the intent is obvious and the view's internals stay private.

ColorPickerDialog checks `colorPickerView.蘡` in two places. The first is when it parses the text in the hex field, where it decides whether eight digits carry an alpha byte. The second is when it writes a new color back to the field, where it chooses between "%08X" and "%06X" with the top byte masked. The field's name is unclear, and the dialog reaches straight into the view's state. I'm switching both reads to `getAlphaSliderVisible()` on the view. That keeps the hex behaviour tied to whether the alpha slider is shown, and it reads as exactly that. Routing the check through a method also lets the view keep the flag private.

The view class probably needs that getter added, or the field renamed behind it. Any other readers of the odd field still need a look. A test should pin down three things. With the slider visible, "80FF0000" parses to 0x80FF0000. With it hidden, six digits give an opaque color. The displayed text has eight or six digits to match.